The VIP registration screen no longer builds against its view model. The view model now hands out its screen state (the VIP info, the validation flag, the nickname, the card number, the registration result and the VIP type list) through accessor functions instead of plain properties. The fragment still reads them as properties, so those reads no longer resolve. The screen needs to follow the view model's current API so the project compiles again. The user should see exactly what they see today: the same save-button enabling, the same field syncing and the same success or error messages.

Today the fragment sets up its observers in a `viewModel.run` block. It subscribes to `vipInfo`, `validateChanged`, `nickName`, `cardNumber`, `registerResult` and `vipTypeList` by reading them as properties, with the fragment as lifecycle owner. In `onViewCreated` it also reads `validateChanged.value` directly to give the save button its starting enabled state before the first observer call. All of these depend on the view model exposing same-named properties. The view model now exposes this state through `get…()` functions, probably returning read-only LiveData so that only the view model can push values. Kotlin does not turn a Kotlin function into property syntax, so each of these reads now fails.

I could put properties back on the view model to keep the fragment untouched. But that would undo the view model's decision about how it exposes state, and the customer list screen is already moving the same way. There, `getNewCustomerList()` and `getCustomerList()` replace property reads, and the adapter takes a `List` instead of a `MutableList`. So I follow the view model. Every property read becomes a call to the matching getter, and I change nothing else in the observer bodies.

Behaviour has to stay identical, so the edge cases are the existing guards. The nickname and card number observers only call `setText` when the text differs from the new value. That guard stops the text-watcher round trip and keeps the cursor where the user left it, and it stays as it is. The observers still call `requireView()`, which relies on them running only after the fragment starts, and that timing does not change. The starting button state still reads the current value through the getter before any observer runs. If that value is null, the `== true` comparison still leaves the button disabled. The VIP type observer's rebuild of the map in the companion object is untouched. Code elsewhere that reads these view model members probably needs the same treatment and still needs a look.

A test should pin down the following on the registration screen. The save button starts disabled when validation is null or false, and it follows later changes. Updating the nickname or card number from the view model fills the fields without moving the cursor when the text is already equal. A true registration result shows the success Snackbar and finishes the activity, and an error message still shows as a Snackbar.